The countdown screen's timer starts before its message handler exists and keeps running after the screen closes. Early ticks may post to a handler that isn't there yet, and the timer and queued messages outlive the activity. The timer should start only when ready and stop when the screen goes away.

Right now initView calls countdown() before it assigns handler. countdown schedules the TimerTask with timer.schedule(task,1,1000), so the first run comes after 1 ms on the Timer's own thread. The task sends ticks through handler, which may still be null at that point. Also, nothing ever cancels the timer. Once the activity is destroyed, the Timer thread keeps firing every 1000 ms and posting to a handler that probably updates views that no longer exist. Pending messages also hold the activity.

The simplest fix is ordering: create the handler first, then call countdown() at the end of initView. A null check inside the task would only hide the race. For teardown, I'll override onDestroy to call timer.cancel(), then handler.removeCallbacksAndMessages(null) to drop anything already queued, then super.onDestroy(). This relies on timer being set up in countdown before destroy. It's worth checking that timer is always created there. A test should show that no handleMessage call happens after onDestroy, and that the first tick arrives with no null handler.